The constraint-layout code in app.layout imports its runtime, constraint and alignment types from androidx package paths. The rest of the layout package is moving to the project's own packages for these types. This file should resolve them the same way, so the package compiles consistently and no types are mismatched.

Right now this file imports Applier, Composer, MutableState, SkippableUpdater, State and Updater from androidx.compose.runtime. It takes ConstrainScope and ConstraintLayoutScope from androidx.constraintlayout.compose and Alignment from androidx.compose.ui. The sibling files in app.layout are moving Composer, MutableState, State, ConstraintLayoutScope and Alignment to O, T0 and a0. The helpers this file already pulls in, such as Eh.invalidApplier and F.FlagConstrainBlock, probably expect the O and T0 versions. If so, keeping the androidx paths would leave this file out of step with everything it talks to. I could add typealiases or adapters instead, but that would leave two parallel identities for the same type. Repointing the imports is simpler and matches what the neighbours do.

I only repoint those nine imports. The foundation.layout modifiers fillMaxHeight, padding and width keep their androidx paths, as they do in the sibling files. The bodies should need no edits, because the simple names stay the same. I still need to check that none of the new packages clashes with another imported Alignment or State. The test that matters is that the whole package compiles with no unresolved or ambiguous references, and that layout behaviour does not change.